Step executors currently report the sensors a test needs as a plain list of integers. Nothing ties those numbers to the resource types the rest of the SDK works with, so they are easy to misread or mix up. The required-sensor contract should be expressed in the resource type instead.

In EQBaseStepExecutor, every concrete executor must implement getRequiredSensors, alongside createSuccessKpi, startTest and proceedWithEvent. Today that method returns an ArrayList of Integer. A bare integer carries no meaning of its own: any number compiles, and a caller has to know a separate mapping to tell which sensor is meant. I will change the abstract signature to return an ArrayList of Resource, imported from com.v3d.equalcore.internal.resource. Then the compiler checks what an executor asks for, and callers get a real type.

The signature is abstract, so every subclass override has to change to return Resource values, and every caller that reads the list probably needs updating too. I still need to find those callers and see how they use the integers. An empty list should stay valid for executors that need no sensors. A test should check that each executor returns the expected Resource entries.